The class in cyvavik.dd that stands for a free (bound or quantified) variable in our decision-diagram expressions is named Variable2. The name says nothing about what the class represents, and the trailing digit suggests a leftover duplicate. It shows up everywhere: iterator indices, frozen-variable sets handed to createVariable, the valuation maps passed to evaluate and assignWithMap, and instance-id variables in ClassEncoding. Readers can't tell its role from the name. I want the type to have a name that states it is a free variable, used the same way across the encoding code. Behaviour must not change.

Variable2 is used throughout the encoding layer as the key type of valuations and as the element type of variable domains. In ClassEncoding it is the idVariable field built in the constructor. It is the fresh classVariable created in classBag. It is the throwaway index handed to FlattenedBagIterator. It is the element type of the frozenVars sets taken by TypeEncodingConstraint and InstanceSetEncoding. It is also the key type of the assignment maps used by assignWithMap, instancesByAssignment, addConstraints and assertMembership. In each of these places the object is a variable that may be free in a diagram expression and receives a BigInteger value from some assignment. The current name hides that meaning.

The fix is a plain rename of the class in cyvavik.dd to FreeVariable, with every reference updated. I prefer a rename to keeping Variable2 and adding an alias or subclass. Java has no type aliases, and a subclass would leave two types that could each show up in a Set or Map signature, which brings back the same confusion. There is already a separate Variable type in the encoding package; ElementIterator uses Variable<?> for the sum. A more generic name would clash with that or be ambiguous, so FreeVariable fits. It also matches the existing method name getFreeVariables, which already returns sets of this type.

The change is mechanical but touches many files. I have to update the import in ClassEncoding and every generic signature in it: the createVariable overrides, the two encoder constructors, both assignWithMap overrides, and the nested Map<Map<…,BigInteger>, Set<ClassInstance>> field. ElementIterator needs its constructor, evaluate, getFreeVariables and newQualifiedPositionVariable updated. BoundedCollectionClassifier, FundamentalClassifier and CardinalityClassifier need their createVariable signatures, variable constructors and assignWithMap updated. The explicit type witness in Collections.<Variable2>emptySet() also has to change. The abstract declarations on the classifier base types and SolverVariable probably carry the same parameter types and need the same edit. VariableSetEncoder, SequenceEncoder, BagIterator and FlattenedBagIterator still need a check. The class file in cyvavik.dd itself gets renamed.

There is one edge case. Variable2 is used as a key in LinkedHashMap and LinkedHashSet, and the order of those sets probably affects encoding. The rename must not touch equals, hashCode or construction semantics. Every new FreeVariable() must be the same identity-based fresh variable the old constructor produced, so iteration order and variable allocation stay the same. I also need to look for reflective or string-based uses of the class name. ReflectionUtil is imported in ClassEncoding, so any lookup by simple class name there would break silently at runtime, not at compile time.

Comments and javadoc that mention Variable2 should be updated too, so no stale reference is left. A project-wide search for the old identifier after the edit should turn up nothing.

On testing, compilation does most of the work, because any missed generic signature becomes a type error. The existing suite should pass unchanged. To guard behaviour, a test should check a few things. Instance-set encoding with an array of ClassInstance must still assign membership per frozen-variable assignment. ElementIterator.evaluate must still leave the caller's valuation map unmodified while it binds the index. getFreeVariables on an iterator must still exclude the iterator's own index variable.